The same error-body handling for HTTP error statuses is copied into three API managers. Each reads the body, keeps it if it parses as the server's JSON, and otherwise treats it as no response. Any fix must be made three times and the copies can drift. I want one shared behaviour.

Today, in the APIManager callback and in ReadonlyAPIManager and CMSAPIManager, when `response.errorBody()` is not null, each manager has its own try/catch. It reads `errorBody().string()`, checks it by parsing it with Gson into `GenericResponse`, and sets the string to null if anything throws. A non-JSON proxy page therefore reaches the parser as no response. The three blocks are identical apart from the variable name. I'll move the logic into one public static method on APIManager that takes the retrofit2 `Response` and returns the body or null. The other two managers will call it, since they already sit near APIManager and a new utility class isn't needed.

Behaviour must not change. That covers the null-errorBody guard, which stays at the call sites, as well as an IOException from `string()` and a Gson parse failure. All of these still return null, and the catch still covers them all. The body can be read only once, and that still happens only here. A test should check three things: a JSON error body comes back unchanged, an HTML body gives null, and a body that fails on read gives null.